In the API validator tests, each rule check asserts a valid message passes in one place and asserts a broken copy fails in another. These two halves drift apart, and each test class repeats its own failure helper. Every rule test should pair its good message and its bad message under a single assertion that names the rule path.

In ResourceTest, the create-request case runs assertDoesNotThrow on the good request. It then makes two separate assertFails calls, one per field path: one clears Resource and one clears ParentID. Nothing ties a failing variant to the good message it came from, so if the good message stopped validating, the failure checks would still pass for the wrong reason. The same split shows up in the other validator tests. Some of them check getField with assertEquals and others match the path in the message text, so they do not even agree on what a failure means. I want every rule to go through the shared ApiTestSupport.assertRule, which takes the path, the good message and the bad message together.

Here I swap each good-then-fail block for one assertRule call per path and drop the assertDoesNotThrow import. The assertThrows and assertTrue imports stay. I still need to check whether this class keeps its local assertFails for bad messages that have no good counterpart, as the collab and slotbooking tests do. The test must pin down that the good message passes and that the bad one fails on exactly that path.